The bill-pay routers still talk to the SDK objects through explicit Java-style setter calls such as setPaymerchantPartnerExtraParam(...), setCommision(true) and the long run of setAddFavourite...(...) calls on favouriteoperationSDK. In Kotlin this reads poorly. It is inconsistent with the rest of the codebase, and the IDE flags each call as convertible to property access. The internet bill-pay router, and its sibling routers, should assign these values with Kotlin property syntax. The aim is idiomatic, uniform code. Runtime behaviour must not change: the same values reach the same SDK objects in the same order.

In this router the SDK is configured through Java setter methods. The affected calls are payMerchantSDK.setPaymerchantPartnerExtraParam, setCommision and setNetPayable inside the TransactionconfirmationPayableDetails apply blocks, and on favouriteoperationSDK a series of setters for the fetch callbacks, the additional params, the add-favourite fields and the delete-favourite fields. The same block in the TV and generic bill-pay routers has the same shape. That suggests one sweep across the modules rather than a fix local to this file.

Nothing is broken. The code is just noisy. Kotlin exposes a Java getX/setX pair, or isX/setX for booleans, as a synthetic property. So each setter call can become an assignment that compiles to the same setter invocation. That is why this conversion is purely mechanical. Bytecode-wise the calls stay setter calls. The order of statements inside initateAddFavouriteDependency, initateDeleteFavourite and the favourites setup stays exactly as it is. The early return on an empty paidBillOrderId also stays.

The naming rules matter. For boolean fields whose getter is isCommision or isNetPayable, the Kotlin property is named isCommision and isNetPayable, not commision. Inside the apply blocks these become isCommision = true and isNetPayable = true. The misspellings baked into the SDK API are also carried over unchanged into property names: Favouite, Commision, Lanuch. One spot needs care: setAddFavouiteReferenceId becomes addFavouriteReferenceId. That means the SDK probably has a getAddFavouriteReferenceId or a Kotlin property under that name. I still need to check that this resolves to the same setter before I trust the build. Everywhere else, I map set plus the capitalised name straight to the lower-camel property.

A property form only exists where a matching getter exists. So I leave setPaymerchantFlowCallBack and setUserinforFlowCallback as they are. Those are probably setter-only, or the conversion isn't clean for them. The BillPayRouter change similarly keeps couponCode.setHidden(false). I don't convert anything the compiler won't accept as a property. I also don't touch the init... calls, which are real methods and not setters.

Other files need the same treatment. TVBillPayRouter mirrors this file almost line for line. BillPayRouter also swaps Java-style getters such as getRemarks() and getServiceFlowKhaltiId() for property reads. RechargeotherRouter converts getActualDateFormat to actualDateFormat and the payment-instrument setter. Keeping those in step avoids a half-migrated codebase. Any file I miss still compiles, because both forms are legal. It would only keep the IDE warnings.

No behaviour changes, so there isn't much to pin down beyond a passing compile and the existing router tests. A useful check builds the payable-details objects for the commission and net-payable cases and asserts isCommision and isNetPayable are true. Another runs initateAddFavouriteDependency with a non-empty order id against a fake or mocked SDK. It asserts that nickName, the user id, the reference id, the service id, the amount, the msisdn, the currency code, the product id and the callback all arrive as before. A third confirms that nothing is set when the order id is empty.